Screens that get their coroutine scope from Scopes.createScope misbehave on recomposition. The scope is made only on the first composition, yet that call takes composition slots of its own, so every later slot of the caller shifts. The scope should come without disturbing the caller's slots, and still be cancelled when the caller's remember forgets it.

Today createScope casts a composable lambda that calls rememberCoroutineScope to a Function2 and invokes it with the composer. That makes it a real composable call with its own group and remember slot. The callers already hold the result in their own remember slot, so the call only runs while that slot is empty, which means on the first composition. On recomposition the call is skipped, its group is missing, and every slot the caller reads after it is off by one. I want createScope to be a plain function again.

So I call createCompositionCoroutineScope directly, with EmptyCoroutineContext and the composer. That is what rememberCoroutineScope does inside its remember. It is internal, so the suppression changes from UNCHECKED_CAST to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The now unused createScopeBlock goes. The returned scope probably still gets cancelled when the caller's slot forgets it, as the doc comment says, but I need to check that. A test should recompose a caller that uses createScope and check that its later remembered values survive. It should also check that the scope is cancelled once the caller leaves the composition.